On the accident map screen, the marker popup appears as soon as the map opens. It sits empty at no particular point, before any marker is tapped. It should stay hidden until the user taps the accident marker. Only then should it appear there, filled in, with the route destination set.

Right now `initPop` inflates `R.layout.pop` and adds it to `mapView` with `MapView.LayoutParams` using a null point and gravity 81. It then sets the view to `View.VISIBLE` right away. With no point and no content yet, the user sees a stray, blank bubble until they tap the marker. The comment above the method even describes this "made visible straight away" behaviour. The fix is to add the view as `View.INVISIBLE` and rewrite that comment. The popup then stays hidden until the marker is tapped, and the tap handler fills it, moves it and sets the destination. I prefer this to adding the view only on first tap because the layout stays in place and the tap code needs no extra checks.

I use INVISIBLE rather than GONE, which keeps the popup's layout space in the map view. I still need to confirm that the marker-tap path really sets the popup to VISIBLE. If it doesn't, the popup would never show. A test should check that the popup is not visible after the map loads and becomes visible at the marker after a tap.